When the per-user system or event collection can be neither created nor fetched, the monitor tree setup crashes. A null collection reaches the membership step, and the runtime exception it triggers is not caught by the existing MxException handler. The setup should instead skip adding that collection to its parent and carry on, so one failed lookup does not abort the whole setup.

Right now in MxMonitorTree the code creates or fetches aMySystemColl and aMyEventColl and then unconditionally calls the_collClient.addMemberToCollection. That call passes the collection's object ID, so getObjectID runs on the collection. If both creation and fetch failed, the reference is null and getObjectID throws. The surrounding try only catches MxException, so the failure escapes the method. The existing comment on the system path already describes this. The event path has the same shape: it uses 0 as the fifth argument where the system path uses -1, but the null risk is identical.

I'm guarding each membership try block with a null check on its own collection and leaving the calls and the "already exists" handling unchanged. I considered widening the catch to runtime exceptions, but that would also swallow unrelated bugs, so the explicit null check is narrower. The two guards are independent. A missing system collection must not block the event membership, and the reverse holds too. I'm updating both comments to say the step is skipped. A test should make create and fetch fail for one collection, then check that no exception escapes, that no membership call is made for that collection, and that the other collection is still added.